The composable invoker classes, such as the settings-row one, still implement and cast to the unclear names `pbh` and `pzc` and return `UnitValue.UNIT`. They should use the real Compose and Kotlin types so the code reads clearly and matches how the Compose runtime calls these lambdas.

Right now `SettingsRowInvoker` implements `pbh`, casts its first argument to `pzc`, merges `flags | 1` through `Bits.mergeFlags`, calls `SkillCreateKt.settingsRow`, and returns `UnitValue.UNIT`. Judging by the two-argument `invoke` and the composer-plus-changed-flags signature, `pbh` is probably Kotlin's `Function2`, `pzc` is `androidx.compose.runtime.Composer`, and `UnitValue.UNIT` is `kotlin.Unit.INSTANCE`. I want to swap in those real types and leave the rest of the body alone, including the flag math and the argument order to `settingsRow`.

The other invokers get the same treatment in the same pass, so the new types stay consistent everywhere. I'd rather not add a local alias or wrapper, because pointing straight at the library types is simpler. One thing still needs a look: `settingsRow` has to accept `Composer` in that parameter position, or the call won't type-check. A compile across the module, plus one composition test that renders the row, should confirm the lambda is still invoked and returns `Unit`.